In the portlet editor's public render parameter page, editing a parameter's identifier or name does not update the parameter list. A renamed identifier does not widen the list. A name that is cleared and then typed back is not written to the descriptor. The list should refresh on these edits so the list and the file stay in step.

Today ParameterListPanel handles a model change only when the changed root is a PortletApp or a PublicRenderParameter, and it ignores every other root. When the user types in the identifier or name field, the change is probably rooted at the child node rather than at the parameter. That would be a PublicRenderParameterIdentifier, a PublicRenderParameterQName or a PublicRenderParameterName. Such a change falls through, so the list keeps its stale contents and stale width. My guess is that the emptied-then-retyped name is lost for the same reason: once the element is removed, the controller holds onto the old state. That still needs a look in the controller.

The simplest fix is to widen the instanceof check to include those three child types, rather than making the model re-root its events at the parameter. EventListPanel has the same gap with EventQName and EventName, so I'll fix it the same way. The test should check three things. Typing a longer identifier increases the list's preferred width. Clearing the name and typing it back writes it in qname form. The same happens after switching mNameComboBox to the plain-name mode. A separate event test covers names retyped on both rows.